The save/restore tests in SaveTest close the main window with their own helper, and that helper stops only the computer timer. The slide and roll timers can keep running into the next start. Those tests should shut the window down as fully as the normal teardown does, while still keeping the saved game and config files on disk so the restart can load them.

SaveTest has a package-private closeMainKeepingFiles that stops M.G.computerTimer and hides the stage and the log. The shared @AfterEach closeMain in FxTest does more: it also stops M.G.slideTimer and M.D.rollTimer, and then it deletes gameFile. The save tests can't call closeMain, because that would delete the .gam file they are about to reload. So they duplicated a thinner version, and it leaves two timers running while a fresh main window starts.

I'll move the shutdown part of closeMain into a shared hideMain in FxTest that keeps Yatzy.cfg and Yatzy.gam. closeMain will call hideMain and then delete gameFile. SaveTest then drops its helper and calls hideMain before start(false, false), so there is one shutdown path. The existing assertions still pin the behaviour: gameFile exists before the restart, M.G.restart is true after it, and the config values written by writeConfig come back.